The audio screen's track context menu has no way to work with the offline cache. For a remote, cacheable track, a user should be able to download it (optionally playing it), cancel a pending download, or delete a stored copy. The screen tests must keep working once the screen binds to the cache service.

Today the screen binds only to AudioService on start and unbinds from it on stop. The context menu offers alarm and share entries but nothing about caching. To show cache state in that menu, the screen needs a live AudioCacheService. So on start it binds to that service when cacheBound is false, and on stop it unbinds and clears the flag. In onServiceConnected it switches to the shared cache file, merges the screen's own file, and then runs a sync task. The menu then picks exactly one set of entries. A stored track gets "delete". A track that is queued or downloading gets "cancel". Anything else gets "download and play" plus "download". If the service is not connected yet, the menu falls back to an empty item, so the download entries appear.

The Robolectric test only registers AudioService's binder. The new bindService call for AudioCacheService would therefore have nothing to connect to. So in setup I build a real AudioCacheService, create it, and register its onBind result for that intent's component. This lets the connection callback run the way it does on a device. I register a real service rather than a mock so the switchTo and loadAndMerge calls behave for real. The existing teardown that stops the screen should still release both bindings. Tests should then pin down which menu entries appear for each cache state.